The GeeTest captcha in the base fragment misbehaves when verification is opened more than once: each opening builds a new captcha client while the old one stays alive. A failure response without a "desc" object also crashes the fragment instead of being handled as a failure.

When `openFlag` is "1", the fragment assigns a fresh `GTCaptcha4Client.getClient(mContext).init(...)` to `geeClient` every time, with no cleanup. The earlier client and its listeners are simply dropped, so they probably keep resources and callbacks around. Before I reassign `geeClient`, I will call `destroy()` on the existing one if it is non-null. The first call has nothing to tear down, so the null check is needed. Any other place that destroys the client, such as the fragment's teardown, still needs a look so that destroying twice causes no harm.

In the failure listener, `optJSONObject("desc")` returns null when the key is missing or is not an object, and chaining `optString` on that null throws a NullPointerException. The surrounding catch only handles JSONException. Switching to `getJSONObject` turns that case into a JSONException, which the existing catch and finally already handle. `code` will still be read, and `desc` stays at whatever value it had before. A test should feed a failure payload with no "desc" and check that the app does not crash and that the finally path runs. A second test should open the captcha twice and check that the first client is destroyed.